When the in-app update dialog finishes downloading a new APK, it immediately offers that file for installation. It never checks what was actually downloaded. The update list carries no checksum, so a wrong or replaced file goes straight to the installer.

The file should only be offered for install if it is this same app and carries the same signing certificate as the copy already installed. Otherwise the user should get the usual "update failed" message and return to the home screen, and no install prompt should appear. The update tests should cover both outcomes.

Right now the download test fetches the served bytes, checks the progress bar, the "Downloaded: 100%" text and the size label, and then expects the last system intent to be an ACTION_VIEW with the package-archive type. Nothing between those steps looks at the saved file's identity. The update dialog activity is getting a check before it fires the install intent. That check compares the archive's package name and signatures against the installed package's signatures, reading both through the PackageManager with GET_SIGNATURES.

That check breaks the existing happy-path test unless the test world describes both sides. The APK here is just a run of counting bytes, not a real archive, so getPackageArchiveInfo has nothing to parse. Robolectric's installed package has no signatures either. So the test setup needs to sign both sides. The installed package info gets a signature of "0a0b" through the shadow package manager's mutable package info. A PackageInfo with the app's package name and a chosen key is registered with setPackageArchiveInfo under the saved file's path.

That path is computed today inline in the download test: the external storage directory if media is mounted, otherwise the cache dir, plus the app's update cache folder and the APK name. I'll lift it into a small saved() helper so setup and assertion agree. Setup calls signedWith("0a0b") for the normal case. signedWith always gives the installed app "0a0b" and only varies the downloaded key. Calling it again inside a test therefore just re-registers the archive info under the same path.

The new test serves the update and opens home with the update offer. It re-signs the download with "0c0d" and taps done. It then expects the front screen to settle back to home, the latest toast to be update_load_fail, and no system intents at all. The empty-intents assertion is the point of the test. The toast and return to home pin that a rejected file is reported the same way as the existing missing-file case, which I'd like to keep consistent.

The production check should also turn down other cases. These are archive info that comes back null, a package name that differs, and missing or empty signature arrays. A NameNotFoundException for our own package counts as no match. Arrays.equals on the two signature arrays covers mismatched keys and mismatched counts alike. I'm only testing the mismatched key here. The other branches could get their own tests later if they prove fragile. The rest of the download code is also being tidied to close its streams, which the test doesn't need to observe.